Fragments built on MVPFragment, such as the recharge screen, reach the shared tools and helper through getAppComponent2(). The other accessor, getAppComponent(), serves the same purpose. Having both is confusing and keeps the codebase split. Every fragment should use getAppComponent() for showing messages, copying to the clipboard, hiding the keyboard and similar helpers, with no change in behaviour.

In RechargeFragment, showRechargeError shows its message through getAppComponent2().getTools().showMessage. The two copy-address click handlers call getAppComponent2().getHelper().copyToClipboard with the text of mTvQrAddress or mTvQrAddress2, then show a success toast. The other MVPFragment subclasses follow the same pattern: BindGoogle, LoginGoogle, MyAsset, Valuation, LangueSetup and BuyToSell. Some of them also pass getHelper() into adapters or call getApplication() for SPHelper. I am moving every one of these call sites to getAppComponent(). I rename call sites instead of adding a bridge, because a bridge would keep both names alive.

Before switching, I need to check that getAppComponent() returns a component that exposes getTools(), getHelper() and getApplication() with the same bindings. Otherwise showMessage or copyToClipboard could silently behave differently. Fragments not listed here probably use getAppComponent2() too, so I will search the whole project before I consider getAppComponent2() unused. A test should confirm that a recharge error still shows its message and that each copy button puts the matching address on the clipboard.